The static rotation counters and the "last loaded interstitial" marker in the ad code have cryptic names like ad_in, ad_n and Intadd. Readers can't tell which counter rotates banners and which rotates interstitials. Give them names that say what they hold, with unchanged behaviour.

In LoadAdds, a public static ad_in walks through three AdMob interstitial unit IDs in order: first, second, third, then back to the first. It is static so the rotation carries across screens. AdmobAds has the same pattern twice. ad_n rotates banner IDs and its own ad_in rotates interstitial IDs. Intadd records which network's interstitial loaded last, so Show() can pick what to display. Only the comments explain any of this, and the two ad_in fields share a name while being separate counters. I'll rename them to interstitial_id_index, banner_id_index and loadedInterstitial. Both ad_in fields become interstitial_id_index, since each rotates interstitial IDs.

This is purely a rename. The if/else chains, the values 0 to 2 and the strings "admob", "facebook" and "startAppAd" stay exactly as they are. The two interstitial counters remain independent statics, and I won't merge them, because that would change rotation behaviour.

Since these fields are public, every reference has to move with them. That includes the AdMob comment that mentions ad_n, and AdsTest, which resets and asserts on them. The tests should still pin down the index advancing to 1 after the first LoadAdds screen and to 1 then 2 across banners. They should also check that loadedInterstitial becomes "facebook".